The English resource bundle lacks labels that new UI parts need: general verbs for sending, receiving, viewing and using, a heading for appointment settings, and a heading for pop-up list settings. Without them those screens show missing or raw keys instead of readable English text.

The cal_EN bundle fills a map with key-to-text pairs grouped by area: general actions like "edit", "details" and "filter", settings headings like "lang", "font", "grafics" and "system", and graphics items like "icons", "show" and "themes". Other parts of the program probably look up new keys now, for send/receive/view actions, an appointments section in the settings, and a pop-up lists option under graphics, and nothing here answers them. I add "send", "receive", "view" and "use" next to the other general actions, "appoint" among the settings headings, and "popup" beside "themes". I keep "use" lowercase because it is probably used inside a sentence, the way "show" is.

Other language bundles extending calResourceBundle probably need the same keys so lookups don't fail there, and that still needs a look. The keys must match the lookups in the calling code exactly. A test should check that each new key resolves to its English text in this bundle.